The load table panel identifies each kind of load operation (ordinary board, SCC board, NE-level package, NE-level board, board package) by bare numbers: 1, 2, 4, 8 and 16, plus 0x10 and 0x1f as masks and 5 as the count of kinds. The same numbers are repeated across selection handling, the popup menu, activation and other checks. A reader cannot tell which kind a branch handles, and one wrong digit would silently send a row down the wrong path. Each kind should be readable by name wherever it is tested or assigned, with behaviour exactly unchanged.

Right now the selection logic puts each selected row into one of five operation kinds and writes the result as a raw power of two. An NE row gets 4 if it is a simulated package load and 8 otherwise. A board row gets 16 for a simulated package load, 2 for an SCC board and 1 for any other board. These values are OR-ed into operationflg through getLogicAnd. Then a loop over i from 0 to 4 computes 2^i and sets operationType only when 0x1f & operationflg equals exactly that power. The popup menu tests the package bit with 0x10, written in hex although it is the same bit as the decimal 16 used elsewhere. Activation and the retry path compare operationType against 4, 2 and 16. Nothing ties these literals together, so knowing that "16" means board package and "2" means SCC board depends on the reader.

I want named constants for the five kinds: OPER_BOARD_NORMAL, OPER_BOARD_SCC, OPER_PKG_NE, OPER_BOARD_NE and OPER_PKG_NORMAL. I also want OPER_ALL for the combined mask and OPER_NUM for the loop bound. Each literal that means an operation kind gets its name. The values must stay exactly 1, 2, 4, 8, 16, 0x1f and 5. The bit test in the loop depends on them being distinct single bits, and on the mask covering all five. OPER_NUM must match the number of bits, or the loop will miss a kind. The constants need to be declared in the class as static final ints. I still need to check whether they already exist there before adding them.

I am not turning the kinds into an enum, although the five-way branching suggests one. operationflg is a bit set built with an AND/OR helper and reduced with a mask. An enum would need an EnumSet or an ordinal-to-bit mapping, which changes the data flow rather than just naming it. Int constants keep every expression the same, so the change is purely textual. The pow-based loop also stays. The existing comment explains that the cast from the double is exact for these powers, and that stays true.

Some literals that look similar are a different thing and keep their form. The menu switch on operType has "case 0", and that operType is the menu's own operation selector, not one of these bits. In the NE package activation branch, activateType = 4 is an activation type sent to the lower layer. It only happens to share the value of OPER_PKG_NE, so naming it OPER_PKG_NE would wrongly tie two unrelated meanings together. I'll leave both alone. I also need to search the rest of the file for other comparisons of operationType or operType against bare 1, 2, 4, 8 or 16 that I might miss, and replace only those that truly mean an operation kind.

Edge cases mostly involve keeping the arithmetic unchanged. A mixed selection such as board plus NE package gives flags 5, which matches no single bit and leaves operationType at 0, as before. The menu check (operationflg & OPER_PKG_NORMAL) == OPER_PKG_NORMAL is the same as the old (& 0x10) == 16, so "remove from list" still appears only when no board-package row is selected. The retry gate at the end still returns early unless operationType is the board-package kind.

A test should check that selecting rows of each single kind gives operationType 1, 2, 4, 8 and 16. It should check that a mixed selection gives 0. It should also confirm that the popup menu includes or omits "remove from list" depending on whether a simulated-package board row is in the selection. Finally, activation should still route SCC selections to software_activateNesoft and NE package selections to the activate-type-4 path.